The release builder reducer ignores several actions it should handle. Validation-step updates, disabled-country lists, and refreshed country and store lists are dispatched but never reach the release builder state. The UI therefore keeps stale or empty data for distribution countries, stores and cover-art validation steps. These updates should land in state so the screens reflect them.

Right now rbReducer matches RBAction and DistributionAction cases with a `when` on the action. It has no branch for RBAction.UpdateValidationStep, DistributionAction.SetDisabledCountries, UpdateCountries or UpdateStores, so those actions fall through and leave the state unchanged. The action types are being retyped alongside this. UpdateValidationStep now carries a Map<CoverArtValidationStep, Int?>, SetDisabledCountries a List<String> of codes, UpdateCountries a List<DistributionCountry> and UpdateStores a List<DistributionStore>. I'll add plain `state.copy` branches mapping these to validationStepState, disabledCountriesCodeList, releaseCountriesList and distributionStoreList. This matches how the edit-release reducer writes its UpdateValidationStep into validationStepState.

I still need to check that those RBState fields exist with matching types, and that the thunks and other dispatchers build the new element types. Thunks like EnableStore and PickCountry now receive DistributionStore and DistributionCountry lists. A reducer test should dispatch each of the four actions and assert that only the targeted field changes. It should also cover an empty list and a validation map with null values, which should be stored as given.